The test callbacks in HttpUtilsTest, and the matching callback in the Topics helper, name their onSuccess parameter objArr. Yet the parameter is a single response object, a TokenBean, TopicTagBean, GsonBaseInfo or plain Object, never an array. Anyone reading or extending these tests is misled about what the callback receives. The parameter should carry a name that says it is the request's result, and the tests should behave exactly as they do now.

Every anonymous callback in HttpUtilsTest overrides onSuccess with a parameter called objArr and then stores it into a holder's value field: token.value, auth.value, tags.value, answer.value (in two places) and blank.value. The token callback also asserts that it runs on the main looper. The declared types are TokenBean, Object, TopicTagBean and GsonBaseInfo. None of them is an array, so the name objArr is simply wrong. The helper in Topics has the same objArr parameter, assigns it to value and sets done = true. I want the naming to be consistent in both places, so I rename it there as well.

I choose result because it describes what onSuccess delivers regardless of the concrete type, and it reads naturally in assignments like token.value = result. A type-specific name per callback would be noisier and would drift whenever the generic type changes. This is purely a rename of a local parameter, so there are no behavioural edge cases. The main-looper assertion, the holder fields, the waitFor calls on the arrived methods and the Topics done flag all stay untouched. Nothing outside these method bodies refers to the parameter, so no other code needs to change. The existing tests already pin the behaviour down: they should still compile and still see each value arrive.